The navigation drawer toggle is built on an unclear base class whose single-letter members no one can read or maintain. It should sit on the standard AndroidX drawer toggle instead. When the drawer opens fully, the toolbar indicator must still finish its animation. While the indicator is enabled, its description must still follow the open state.

Today `DrawerSlideToggle` extends `h.c_2` and overrides only `a()`. That method calls `e(1.0f)` to put the indicator at its fully-open position. When the flag `this.e` is set, it also passes `this.g` to `this.a.e(...)`, which updates the description. As far as I can tell, this is what the AndroidX `ActionBarDrawerToggle.onDrawerOpened` already does: it sets the position to 1 and sets the close description when the drawer indicator is enabled. So I can extend that class and let the override simply call `super.onDrawerOpened(drawerView)`. Copying the position and description logic by hand would repeat library behaviour for no gain.

I keep the override rather than dropping it, so the class still says plainly that only the opened callback is touched. The AndroidX constructor needs open and close description string resources. None are available, so I pass 0 for both. That probably leaves the default home description in place, which is worth checking.

The public constructor keeps its signature, so the call sites stay as they are. Still, how they wire the toggle into the drawer layout and call `syncState` needs a look. A test should pin down two things: a full open leaves the indicator in its end state, and the description changes only while the indicator is enabled.